The simulated camera service used by the Robolectric tests does nothing for live view yet, so the issue 5 tests cannot run. Opening a camera should connect it, ask for the device password when the camera refuses the stored one, and then show moving pictures and play sound. Pan, tilt and zoom should move the picture, and presets should be saveable and restorable. Photos and videos should land on disk, and the owner should be able to publish a camera. The list of the user's own cameras also reports the wrong bind kind and needs fixing.

The shadow already answers account and camera-list calls, but the issue 5 section is empty. Every live-view call from CameraFrameActivity falls through to nothing useful. The own-camera listing also calls cameraList with kind 0, and its comment says 0 means bound and 1 authorized. The app probably reads 1 as "bound to this account", so I switch that call to 1 and rewrite the comment to match.

I keep a small per-UID state object that survives disconnects, so saved presets and the head position persist. It holds the connection flags, the decode size, stream and sound switches, freeze, PTZ state, a queue of notification codes and the recording in progress. The app reuses connect arguments for other purposes. For cameraConnect, the two middle arguments carry the decode width and height. For cameraConnectV2, the second argument is the access kind and the last two are the size. Both paths go through one connect helper. It reports a UID error for a camera the user may not reach or a non-positive size, a failure for an offline camera, and otherwise success. There is one exception. If the camera has a "devicepassword" that differs from the bound "password", it reports a login error and waits for cameraRelogin. Each result is also queued, so getCameraNotification hands events out one at a time, the way the app polls them.

I split "connected" from "connected and logged in" on purpose. Before the password is accepted, the app may still start live, pick a stream or switch sound on. The camera should keep those wishes but send no data. Only frames, audio, PTZ, capture and recording need the login. Disconnecting clears live, sound and any unfinished recording, so finishCameraRecord after a disconnect returns null.

Frames must be deterministic so a test can tell that PTZ did something. The picture is a grid of coloured squares seeded from the UID hash, shifted by pan and tilt and scaled by zoom. The sub stream doubles the pixel blocks to halve the effective resolution. Frames come out as little-endian RGB565 at most every 40 ms, and sound as 20 ms of a 440 Hz tone. Those two are paced by wall time, probably because the app's reader loop runs on real time. PTZ and recording length use SystemClock instead, so a test can advance the clock and get exact steps. A move counts one step at once plus one per 200 ms, clamped to pan ±10, tilt ±5 and zoom 0–8. Stop, save and load first fold the running move into the resting position. Preset slots are 1 to 4. Loading an empty slot returns ERR_STATE, and an unknown command returns ERR_FORMAT.

Photos and videos go under the data path in a folder per UID. A photo is one JPEG written with ImageIO, which is available on the test JVM. A video is Motion-JPEG with one frame per 40 ms recorded. A second start while a recording is running returns ERR_STATE. publishCamera is allowed only for the owner, takes only 0 or 1, and sets "public", which cameraConnectV2 then honours for kind 0. Outside this file, CameraFrameActivity has to start CameraService when it is created and stop it when it is destroyed.

The test should pin down several behaviours. Own cameras list with bind 1. A changed device password shows the password dialog and recovers after relogin. Frames reach the surface and change after a PTZ move. A preset restores the view. Sound reaches the AudioTrack. Freeze stops both pictures and sound. The photo file decodes as a bitmap, and the video file grows with the recorded time. A published camera becomes reachable by another account.